The legacy wishlist test covers only half of what the save manager does. Today it saves an article to a new "London" list, opens the list's tabs and checks that the article appears with its "FOOD & DRINK" category. Saving a place that comes from that article, such as Borough Market, is never exercised. As a result, nothing shows that a saved place reaches the list or appears under its own name. The test should save both the article and a place taken from it, then confirm that the place and the article each show up correctly in the list's tabs.

The test currently creates a wishlist, posts the article "1001" through the wishlist endpoint's addArticleToWishlist, and opens the list with SaveWishlistEntityManager.openWishlist. It then builds WishListTabsActivity from the intent that was started and waits until the viewpager's texts include the article title. The category label is asserted after that. The save manager can also save individual items from an article, but the test never does this, so a regression in the item path or in how items render in the tabs would go unnoticed.

I plan to add a second save just after the article one. It calls addItemToWishlist with an AddItemToWishlistRequest carrying "item_card", "food-and-drink", "ic-1" and the parent article id "1001", against the same created.getId(). This matches what the save manager sends when a user saves a place from inside an article. The place should appear under its own name, "Borough Market". The first wait therefore becomes a wait for that name, which confirms the item landed and renders under its own title rather than the article's.

Once two kinds of entity are saved, the tabs split them. The article probably no longer sits on the page that opens first, so I plan to move the ViewPager to index 2 before looking for it. Index 2 is an assumption about the tab order and needs a check against the tabs adapter. After the switch I wait for "FOOD & DRINK" and then assert the title, because the category text is what marks the article tab as loaded. This needs a ViewPager import and the new request class. The test should pin down three things: the place is visible by name, and the article still carries both its title and its category.